On Chromebooks, photos taken with a screen diagonal under 9 inches, or whose capture isn't wider than tall, come out stretched because width and height get swapped. The returned image should keep its real proportions so captures aren't distorted on these devices.

In the Chromebook branch, rotationDegrees becomes 90 only when diagonalInches is at least 9.0 and bitmap.width is greater than bitmap.height. Otherwise it is 0, and the code returns early through Bitmap.createScaledBitmap with bitmap.height as the new width and bitmap.width as the new height. That early return skips the model checks below, as intended. But for any non-square bitmap, this call squeezes the pixels into swapped dimensions instead of rotating them, and that is the stretching users see. With 0 degrees nothing should be swapped. Rotating instead would be wrong too, because the whole point of 0 is that no rotation applies.

I'll keep the early return so the model checks are still skipped, and pass bitmap.width and bitmap.height in their own order, then update the comment to say so. I'm deliberately keeping the scale call rather than returning the bitmap directly. The call probably returns the same instance when the size doesn't change, but that still needs a check, in case a caller recycles the source. A test should pin down that on the 0-degree path the output has the same width and height as the input, for a portrait capture and for a landscape capture below 9 inches.